Playing a raw sound while another is still loaded leaks the previous MediaPlayer, and stopping after playback has ended does not release it either. Starting a new sound or stopping should always free the previous player, so native media resources are not exhausted.

Right now stopPlayFromRawFile only stops and releases mPlayer when it is non-null and isPlaying() returns true. It sets the reference to null in every case. A player that has finished, is paused, or is still preparing is therefore dropped without release(). Separately, playFromRawFile simply assigns a new MediaPlayer to mPlayer. If one already exists it is overwritten and never released. Each of these leaks a native player, and repeated plays add up.

I am going to restructure the stop method: a non-null player gets stop() only if it is playing, and release() either way. Then the reference is cleared. I'll call it at the top of playFromRawFile so a new play always starts with no player left behind. A test should check that calling play twice releases the first player, that stop after playback has completed still releases it, and that stop with no player is a harmless no-op.